The fragment keeps the hosting activity's context in a field called `contextmain`. That name is unclear, and it hides the fact that `replaceFragment` later casts the field to an activity. The field should have a name that says it holds the activity context, so readers understand its role without having to trace its use. Behaviour must stay the same.

In the view-creation path, `ProfileFragment2` stores `rootView.context` in a lateinit field named `contextmain`. `replaceFragment` then casts it to `AppCompatActivity` to begin a fragment transaction. The name gives no hint that the code relies on it being the activity. The comment in `replaceFragment` already warns that a failed cast is caught and only logged under "Seeter", so callers never see it. I'm renaming the field to `activityContext` and changing nothing else: the assignment source, the cast, the try/catch and the logging all stay as they are. I'm also updating the comment so it refers to the new name.

I'm not switching to `requireActivity()` or dropping the field. That would change what object is used and when it becomes available, and this is meant to be a pure rename. Because the field is public, other classes may reference `contextmain`, so I still need to search the project and update those uses. A test only needs to confirm that `replaceFragment` still swaps the fragment into the frame container as before.